The search bar's public methods are named for the opposite of what they do. The "pause" call in onResume actually loads saved places from the database. The "resume" call in onStop actually cancels a pending search. The "select location" calls only collapse the suggestion panel. The listener interface and one dialog-builder setter also carry unclear names with a trailing "2". Every screen that uses the bar needs long comments to explain this. The wanted outcome is that these names describe what the code really does, with no change in behaviour.

The search bar is misleading today. pauseSuggestions only calls suggestionsController.loadDatabasePlaces, and resumeSuggestions only calls suggestionsController.cancelPendingSearch. selectLocation(then) clears pendingExpand and runs the collapse animation, then the callback. It selects nothing. clearLocation is just selectLocation(null). The view's own Javadoc admits that the names and the calls do not match. In this activity, onResume calls pauseSuggestions, onStop calls resumeSuggestions, and the step-change path calls selectLocation to hide the suggestions before mapPaddingAnimator.hideThen. The comments around these calls exist mainly to explain the mismatch. The listener type LocationListener2 and the builder setter setCanceledOnTouchOutside2 have names that are unclear.

I want to rename, not restructure. One option the code suggests is to make pause and resume really pause and resume, but that would change what runs at each lifecycle point. Keeping the calls where they are and naming them after what they do removes the confusion without that risk. The methods become loadSavedPlaces, cancelPendingSearch and collapseSuggestions, in one form with a OnceRunnable and one without. The listener interface becomes OnLocationSelectedListener. Its single method, onLocationSelected(LocatedSuggestion), keeps its signature, so the anonymous classes only need the new type name and import. On the warning dialog builder the setter becomes setCanceledOnTouchOutside, still called with false.

The schedule listener's empty override also moves from onScheduleAdded to onScheduleRemoved. This probably follows a rename of that callback in its interface elsewhere, and it has to match or the @Override stops compiling. The body stays empty. I should still check which event the interface actually fires there.

Every caller has to move together, because the old names go away. That means this activity, MainMapsActivity, SelectLocationAndRadiusActivity, the search bar's own clear-button handler, and SearchTest. There are probably other uses of the builder setter and the schedule callback that need a look too. The comment above onResume here still talks about pausing and resuming, and it probably needs rewording to match the new names. The edge case in collapseSuggestions(then) has to stay exactly as it is. If autoCompleteAnimator is still null, the request is dropped, pendingExpand is still cleared, and the OnceRunnable never runs. That matters here: if the callback is dropped, the map-padding hide chained inside it never happens.

Tests mostly need to compile against the new names. SearchTest registers a LocationListener2 and calls pauseSuggestions before checking rows. It should keep showing that saved places appear after that call. Useful additions would show that cancelPendingSearch stops a queued search from delivering rows, and that collapseSuggestions with a runnable runs it once after the animator exists but not before.